The VIP recharge screen's view model holds its results in a live-data type from an unclear `unnamed` package instead of the project's shared base live-data type. The member's current VIP info (VIP status, expiry, diamond and gold balances) should reach observers as typed data, so the screen can show it.

Today VipChargeViewModel keeps `payInfoData`, `buyVipData` and `vipResultData` in ResultLiveData, imported from `unnamed`. I replace all three with ApiLiveData from com.zendeto.chat.common.base, keeping the same type parameters. The launch callbacks assign `it` to `.value` and still need to compile against it. BuyVipResponse is gaining real fields, so observers of `buyVipData` finally get usable values. PayInfoBean now carries `orderNo`, `payMethod` and `paid`, where `paid` stays false until the pay platform confirms. I don't think an unconfirmed order should be treated as paid.

`getVip` currently calls `service.getVip()`. I point it at `service.buyVip()` because I expect that call to return the BuyVipResponse that `buyVipData` holds. The doc comment says this field is filled with the member's current info and not by a purchase. So I still need to check in VipChargeRepository that this call only reads state and charges nothing. Other observers of these fields probably need a look for the type switch. A test should pin down that `getVip` fills `buyVipData` with `isVip`, `expireTime`, `diamond` and `gold`, including a null `expireTime`.